On Android 12 and above, tapping the photo picker builds its launch request through an unclear helper call, `tv.n0_2.h(v.d_2.a)`, so it is hard to tell what the picker is asked to show. The request should plainly ask the system media picker for images only. That keeps the behaviour readable and maintainable.

In PhotoPickerClickListener, older Android versions go through storagePermissionLauncher with READ_EXTERNAL_STORAGE. The Android 12+ branch builds `mediaIntent` from `tv.n0_2.h(v.d_2.a)` and hands it to mediaPickerLauncher. That helper is unclear, and nothing at the call site says it means "images only". The launcher takes the picker request type, so I want to build a PickVisualMediaRequest with ActivityResultContracts.PickVisualMedia.ImageOnly and import those two AndroidX classes. I won't wrap this in a new local helper, because the AndroidX constructor already reads clearly.

PhotoPickerResultCallback builds the same request after storage is granted, and its comment says it opens the same picker as this path. It has to change the same way, or the two paths can drift apart. mediaPickerLauncher is probably registered with the PickVisualMedia contract, but I still need to check that. A test should cover both branches. The pre-12 branch should still ask for storage permission. The 12+ branch, and the callback after a grant, should launch an images-only request.